The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own binding type. The generic return type already makes that cast redundant, and it clutters the code and draws lint warnings. The return statement should read cleanly without it, with behaviour unchanged.

In FragmentMenuBinding, the four-argument inflate calls DataBindingUtil.<FragmentMenuBinding>inflate with an explicit type witness and then casts the result to FragmentMenuBinding again. The generic method already returns that type, so the cast adds nothing. The same pattern appears in the other binding classes: WidgetSetTimerBinding, WifiItemNetworkBinding, ItemMenuRoomBinding, the room settings bindings and others. Some of them have no type witness and rely on inference from the declared return type. That inference also gives the right type, so the cast can go there too.

I am only removing the cast. I keep the type witness where it already exists and leave the layout id, the argument order and the overloads that delegate through getDefaultComponent as they are. The runtime behaviour is identical, because the erased generic call already inserts a checkcast. The only check needed is that each file still compiles and that inflating each layout still returns the right binding class.